After a restart, the first information page I open ignores my saved unit choice. On the memory page, for example, sizes still show in megabytes although gigabytes is stored. Rows that are not refreshed keep the wrong unit. The page should honour stored units from its first drawing.

In showData, GeneralInformationPresenter creates the GeneralInformationAdapter from module.getSections(), sets it up on the RecyclerView, and only at the very end calls UnitPreferences.instance.applyAllSettings(). So the first bind probably formats values with whatever unit state the process starts with. Polled rows later pick up the stored units, but static rows such as the memory sizes keep the default. This shows only on the first page opened after a cold start, because by the second page the settings have been applied once already.

The fix is to apply the settings before the adapter exists, rather than notifying the adapter or rebinding afterwards, which would redraw every row for no gain. The stable-id ordering comment and the RecyclerView setup stay as they are. A test should store "units_memory_size" as GIGABYTE, open the memory module, and check that the size rows ending in "%)" contain " GB (" and never " MB (". It should then clear the preferences and reapply them so later tests start clean.